In the alarm list, a recycled row keeps whatever it showed before. After scrolling, or after alarms are added or removed, rows can display another alarm's time, repeat days and on/off state. Toggling the switch can then act on the wrong alarm. Every row needs to show, and control, the alarm at its own position.

Right now getView in AlarmTimeAdapter does all of its binding inside the same block that inflates list_item_alarm. When the ListView passes in a convertView, none of that runs and the view comes back untouched, still holding the previous alarm's data. The existing comment even says so. The fix is to close the inflation block right after inflating and let the lookup of getItem(position) and all the binding that follows run on every call. I prefer that over turning off recycling, because recycling is the normal ArrayAdapter pattern and a list of alarms gains nothing from losing it.

Once binding runs on reused views, onOffSwitch becomes a trap. Calling setChecked while the previous row's OnCheckedChangeListener is still attached would fire that listener and change the old alarm. So I clear the listener first, then set the checked state, then attach the new one. Any other stateful view that the binding only sets conditionally, such as the repeat-day views, probably needs resetting in both branches, and that still needs a look. A test should bind one view to two alarms in turn and check that the displayed time and switch state follow the second alarm, with the first alarm left unchanged.